The author list view builds its layout in code, and the local variable names make it hard to follow. The layout params for the "Xem tất cả tác giả" button and its wrapping group share one generic numbered name, and in the static item-view builder the outer vertical container and the inner horizontal row are just called y and x. Anyone changing padding, the avatar, the arrow or the divider has to trace which container is which. Please give these locals descriptive names so the view tree reads clearly. Rendering and behaviour must stay exactly the same.

There are two spots in this view that are hard to read. In the block that builds the "see all authors" button, one FrameLayout.LayoutParams local called layoutParams1 is used twice. First it sizes moreView inside group: full width, 48 tall, centred gravity, 8 above and below, 20 on each side. Then it is reassigned to a full-width, wrap-content params with a 12 bottom margin when group is added to this view. The "1" suffix tells the reader nothing except that a plain layoutParams name probably exists somewhere else. In getItemView the outer vertical LinearLayout is y, which is also the value returned. The horizontal row that holds the avatar, the text column and the arrow is x. Someone reading the hasLine branch has to scroll back up to work out that the divider goes on the outer container and not on the row.

I want names that say what each thing is. For the FrameLayout params I'll use frameParams. That keeps the type visible and avoids a clash with the LinearLayout-typed layoutParams in getItemView. It could also have been split into two variables, one for the button and one for the group. But the code already reuses a single params local by reassigning it, and getItemView does the same with layoutParams, so a single rename that follows that pattern keeps the change small. In getItemView, y becomes itemView because it is the view handed back to the caller, and x becomes row because it is the horizontal line of content. I'm leaving layoutParams, imageView, container and arrowView as they are, since those names already say enough.

This is purely a rename of locals. The constructor values stay the same: the px2dp arguments, the gravity, the margins, the padding of 20 and 16 on the row, the weight of 1.0f on the text column, the 20-sized arrow with 4 padding, and the divider colours "#454545" and "#DCDCDC". The order of addView calls matters and must not move. The comment just above warns that fonts are applied to the whole tree first and that the header and more-button overrides depend on that order. The row is added to itemView before its own children are filled in, which is how it already works. The divider is still appended to the outer container after the row. That is why it spans the item width with 20 margins rather than sitting inside the padded row.

Because every name involved is method-local, nothing outside this file can refer to them. getItemView is public static, but its signature and return value are unchanged, so callers don't need to change. One thing to check is that neither new name shadows a field or another local in the enclosing scope. I'll also confirm that the anonymous OnClickListener on moreView doesn't capture layoutParams1. If it did, the effectively-final rules would already have broken the reassignment, so it probably doesn't. In any case it must not end up referring to frameParams. I'll search the method for any remaining use of the old names so that none slips through and breaks compilation.

The edge case that needs care is hasLine. When it is false, no divider is created, and itemView must be returned with only the row inside it. When it is true, the divider must be the second child of itemView. The rename must not move the itemView.addView(line, …) call into the row.

For tests, nothing new in behaviour needs pinning. A layout check on getItemView would be useful. It should confirm that the returned view is vertical and has one child when hasLine is false and two when it is true. It should also confirm that the first child is a horizontal row holding the image view with id R.id.image, the weighted container and the arrow, in that order. For the list view, a check that the more button's params keep a height of px2dp(48) with the 8 and 20 margins, and that group keeps its 12 bottom margin, would guard against accidental edits.